The audio line's worker thread keeps its loop going on a running flag, but the line now distinguishes recording from merely running. Audio frames should be pulled from the queue and handed to the encoder only while the line is actually recording. Once recording stops, leftover frames should still be flushed.

Right now AudioLineThread.run loops while line.running is true. On each pass it polls a TimedFrame from line.frameQueue and passes frame.data to line.encoder.queueInput when the queue is non-empty and an encoder is set. Otherwise it sleeps, and the comment gives the poll interval as 5 ms. After the loop ends, a second loop drains whatever frames remain. The line's state is now tracked by a recording flag. That flag is what should govern this thread, so the loop condition becomes line.recording.get(). The drain loop stays as it is, so frames queued just before recording stops still reach the encoder.

The queue's element type apparently no longer comes out as TimedFrame directly. It may now be a raw or more general queue in the line class, which I still need to check. So I cast the result of poll() to TimedFrame in both places. Keeping the type in the queue declaration would be cleaner, but the cast keeps this change local. The other files need a look to confirm recording is an AtomicBoolean-like field that gets set before this thread starts. A test should check that frames are encoded only while recording is true, and that the queue is fully drained after it turns false.